When a user has switched their distance unit to miles in their account settings, the trip history search still shows trip distances in kilometres. Distances should follow the signed-in user's chosen unit, so miles users see miles.

The history search on the screen's view model probably builds its request without the user's distance unit, or always asks for kilometres. The test hints that the request carries a distance-unit parameter, du, and that the server returns trip distances in whatever unit du names. So the fix is to fill du from the signed-in user's settings, under settings, units, distance, when the search runs, rather than converting the returned numbers on the client. Converting on the client would duplicate the server's unit handling and could drift from it. I still need to check where the request is assembled and where the user settings are held.

For the test, I extend the existing history test. I keep the kilometre distance from the first search and assert it is positive. Then I sign in again with the distance unit set to "mi" and rerun getDevicesHistory with the same dates. I wait until the result is a new object, not just non-null, so the old result cannot pass the check. Then I assert that the new distance equals the kilometre value divided by 1.609344, within 0.01. This confirms that the unit is read fresh for each search, not cached from the first sign-in.